The click-handling modifier helper is called by several different names across the UI code. In this file it is an opaque one-letter method on one class, while other screens use other, differently named variants. Someone reading a layout cannot tell that these are the same operation, and adding a new clickable element means guessing which name to use. I want one clearly named, consistent way to make a modifier clickable across the whole UI. Every existing call site should behave exactly as it does today: same actions, same touch targets, same roles.

In this file, every clickable element goes through `ModifierClick.e`. There are five call sites. One is the row that takes `RoleValue(0)` and `onAction` with a trailing `5`. Three are the rows and content blocks built on `companion` with a remembered `ActionThunk` and a trailing `7`. The last is the text action, where the click wraps `DecorateModifiers.b(modifier3, ColorPalette.i, 8)` and is then passed into `androidx.compose.foundation.layout.d.v`. The name `e` says nothing about what the method does. Other screens reach the same behaviour through `ClickModifier.clickable$default`, `ClickModifier.clickableOnly`, or an import of `ClickableModifierKt`. So one concept has at least four spellings, and the project-wide rename to `ClickModifier.clickable` needs this file to follow along.

I am only renaming the call target here. The argument lists stay exactly as they are. The trailing int differs between call sites: `5` where a role is passed, `7` where the role is `null`. It probably selects which defaults apply, so I must not normalise it. Moving the row with `RoleValue(0)` to `7` could silently change how that element is exposed. The nesting at the text action also stays as it is: decorate first, then the click, then the outer `d.v` wrapper. Reordering those would change which area is clickable.

I considered keeping `ModifierClick.e` as a thin forwarder to the new method. That way this file would not need touching. I'm rejecting it, because it leaves the duplicate names in place, and the point is to have one. Renaming just this file while the others keep `clickableOnly` and `clickable$default` would fix nothing either. All of them move to `ClickModifier.clickable` together. In this file I swap the import from `com.lanlario.myple.presentation.ui.modifier.ModifierClick` to `ClickModifier` in the same package, and drop the stray blank line that follows it.

Beyond the files I'm editing, I still need to search the project for any remaining reference to `ModifierClick`, `clickableOnly`, `clickable$default` or `ClickableModifierKt`. I also need to confirm that `ClickModifier.clickable` accepts the same parameter order: modifier, boolean, role, boolean, action, int. If the old class still exists after this, it is probably dead and can go, but I'll check for reflective or other indirect uses before deleting anything. Neighbouring files are also picking up small cleanups, such as constructing `ParcelableSnapshotMutableState` directly instead of going through helper wrappers. None of that touches this file.

This is behaviour-preserving, so the main check is that the project compiles with no reference left to the old names. Beyond that, a UI test should confirm a few things. Tapping each of the five elements here fires its action. The expandable block still toggles its `expanded` state, so the collapsed and label content swap. The row built with `RoleValue(0)` still reports the same semantics role as before. A semantics-tree snapshot taken before and after the rename would be the most direct way to pin that down.